Saving a test-result screenshot from SystemTestResultActivity opens the screenshot's URI as a stream and never closes it, so every save leaks a file handle. The same pattern appears in the other result screens. The stream that reads the screenshot back should always be released, and any failure while reading it should only be logged, as a missing file is today, without reaching the success toast.

Right now save() captures llResultBody through ScreenShotUtils.shotScreen, takes the URI from ScreenBean, and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never closed. The catch covers only FileNotFoundException, so the log-and-skip-toast path handles a missing file and nothing else. I want the stream scoped and closed no matter how decoding goes. The obvious fix is try-with-resources around an InputStream local, with the bitmap assigned inside it. Once the stream is closed automatically, close() can throw IOException, and the compiler requires that to be handled. Widening the outer catch from FileNotFoundException to IOException covers this and still covers the missing file, because FileNotFoundException is a subclass of IOException.

The imports change to match: java.io.IOException and java.io.InputStream come in, FileNotFoundException goes out. The comment at the top of save() needs rewording, because the toast now depends on no IOException being thrown during the read. Other exceptions still pass through uncaught, as before. I'm applying the same pattern to the charging, cranking and battery result screens so they all behave alike. A test should check that the stream is closed after a successful save. It should also check that an IOException during the read is logged, with no toast.